The product rating page, which follows the order rating page, repeats almost all of that page's scaffolding: the layout, the padding, the title row, the submit button, the view model setup and the progress and error handling. Any fix to one page has to be copied by hand to the other, and the two already drift apart. I want the product rating page to reuse the order rating page and keep only what is its own: its title, a star bar per ordered product, what it submits, and closing once saved. Users should see no change in how either page behaves.

Today the order rating fragment builds its page in onCreateView. It inflates fragment_order_rating, pads the root, adds a title from rate_your_order with the reference number, calls the package-private addDetails hook, adds one five-star RatingBar with step 1, and adds a submit button. onViewCreated gets OrderListingViewModel, sets the toolbar title to reviews, and observes orderRatingResult. On SUCCESS it shows rating_thanks with an action. That action is chosen inline: if isProductRatingEnabled, it replaces the page with the category product RatingFragment; otherwise it pops the stack. Almost everything useful to a second page is private or package-private: the key, the view model, getReferenceNumber, onSubmitClick. The product page therefore carries its own copy of all of it.

The order page itself is sound. The problem is that it has no seams. The parts that differ between the two pages are the title text, the rating views, the LiveData the result comes from, what submit does, and what happens after the thanks message. I plan to pull each of these into an overridable method whose default keeps today's behaviour. title() returns the rate_your_order string. addRatingViews builds the single bar through a static helper that the product page can call once per item. ratingResult() returns orderRatingResult. onSubmitClick becomes protected. onRated holds the product-rating-or-pop choice. The view model, the key and getReferenceNumber become protected. viewModelProvider and appView become public, the same as they already are on the product page, since they are probably assigned from outside the class. I use subclassing, not a shared helper, because these pages already build on BaseFragment. The address flow gets the same treatment: AddLandmarkAddressFragment becomes a subclass of AddAddressFragment, which only needs its binding opened up.

One behaviour shifts slightly. isProductRatingEnabled used to be read when the success message was shown. Inside onRated it is read when the action runs. That should make no practical difference, but it is worth knowing.

The main risks lie in the subclass. The base onRated opens the product rating page whenever product rating is enabled. If the product page does not override onRated to just close, finishing it would open another copy of itself. In the same way, the base onSubmitClick reads the single ratingBar field, and that field stays null when addRatingViews is overridden. So the product page must also override onSubmitClick and ratingResult. Its newInstance must still store the reference number under KEY_REFERENCE_NUMBER, which is why that key becomes protected. The product page also inherits the reviews toolbar title and the same layout. That matches what it did before, as far as I can tell, but I still need to look at its remaining code.

Nothing else in the order page should change. Its LOADING and ERROR handling, its toolbar title, and its check that at least one star is chosen all stay as they are. I should still check whether any other class in the package reads the former package-private fields. Widening them breaks nothing, but the reasons for injecting them need a look.

Tests should cover both pages. For the order page, they should check the title text, that submitting with no stars shows select_rating, and that success leads to the product page when product rating is enabled and closes the page when it is not. For the product page, they should check its own title, one bar per ordered product, that submit sends only the rated products, and that success closes the page rather than reopening itself.